SystemNewActivity and JourneyNewActivity show their paged lists of SystemNewBean through SystemNewAdapter. The list screens should instead be rendered by DiscountsNewAdapter, so these screens stay in line with the adapter being used for this kind of list. Loading, paging, pull-to-refresh and the title bar should keep working as they do now.

Today SystemNewActivity keeps a SystemNewAdapter field, builds it with a null list in its setup code, and attaches it to binding.recyclerView with a LinearLayoutManager. JourneyNewActivity does the same with its own binding. The need is to render both lists with DiscountsNewAdapter. The simplest route is to change the import, the field type and the constructor call in each activity. I keep the null initial data, cacheList, currentPage, hasMorePage and the refresh listener as they are. I'd rather not make a wrapper or a subclass, because the activities only use the adapter as a holder of SystemNewBean items.

This only compiles if DiscountsNewAdapter takes the same constructor argument and holds SystemNewBean data. Otherwise the refresh and load-more code that passes cacheList to the adapter will break, so I still need to check that class. JourneyNewActivity also imports BaseQuickAdapter and OnItemChildClickListener. That probably means it sets child-click handlers, and those should still fire with the new adapter's item layout. A check should confirm that the lists fill, page and refresh the same way on both screens.